The emote plugin's type vocabulary is cumbersome, and permissions sit in their own object apart from the main configuration. The sudo-emote command should use the shorter emote, registry and messages types, and take permission settings from the plugin config, while behaving exactly as before.

Today EmotesSudoEmoteCommand keeps an EmotesDefinitionRegistry, EmotesMessages and EmotesPermissions, and takes them through its constructor. It resolves args[1] through getEmote into an EmotesDefinition. If that comes back null, it replies with the emoteNotFound message and the list from EmotesListFormatter.join. The rest of the project is moving to Emote, EmoteRegistry and Messages, and permission settings now live in EmotesConfig. The manager's play methods, the emote and stop commands, the click action and join all now take the new types. So this class stops compiling unless its field types, constructor parameters and the local emote variable follow them.

I keep the field name permissions even though it now holds an EmotesConfig. That limits churn, and the other commands make the same choice. The player lookup, the null check and the message keys stay as they are. Whatever constructs this command, probably the plugin's enable code, has to pass the config object and still needs a look. A test should pin that an unknown target still sends playerNotFound, and that an unknown emote sends emoteNotFound with the joined list.